Events and requests sent through the native bridge get mixed up when they come quickly. If two recharge requests are made before the first is handled, the platform is asked to pay the second order twice and the first is lost. A register, login or pay event can likewise report the values of a later event. Also, a logout followed within a second by a login runs in the wrong order: the user ends up logged out. Each request should be delivered with its own arguments, and logout then login should happen in that order.

The handler's arguments, apart from the sensor flag in `arg1`, are all read from static fields at the time the message is handled. `recharge` stores its map in `_rechargeData` and posts an empty `MSG_RECHARGE`. The handler then calls `payItem(_rechargeData)`. `onRegister`, `onLogin` and `onPay` work the same way with `_account`, `_transID`, `_price` and `_type`. Each call overwrites the fields, so two calls queued back to back both see the last values. The comments at those sites already admit this.

The logout problem has a different cause. `logout` posts `MSG_LOGOUT` with a 1000 ms delay, and `login` posts `MSG_LOGIN` right away. Logout followed quickly by login therefore runs the login first, and the delayed logout then undoes it. The comment on `logout` describes this as intended, but the result is the opposite of what the caller asked for.

For the argument problem, I'll have each message carry its own values. `Message.obtain` already takes an `obj`, and each call site passes null today. Recharge can pass the map itself, register and login the account string, and pay its price in `arg1` with the three strings in a small array. I could define a holder class or use a Bundle with `setData`, but that adds code for three strings and an int. I'll keep assigning the static fields, because other code may probably still read them, which needs a check. Only these handlers stop reading them. The `HashMap` cast from `msg.obj` is unchecked, but the only sender is `recharge`, so that's acceptable. The extend-data and param paths still read their statics. I'll leave them alone, but the class comment needs to say that arguments travel in the message or in static fields.

For logout, I could drop the delay entirely, but it presumably exists for a reason, so I'll keep it for a lone logout. Cancelling the pending logout when a login arrives would also be wrong, because the caller did ask to log out. Instead, `login` will check `hasMessages(MSG_LOGOUT)`. If one is pending, it removes it and sends an immediate `MSG_LOGOUT` before posting `MSG_LOGIN`. Both go to the back of the queue in that order, so the logout runs first, then the login. Anything already queued still runs before either. One edge case: `removeMessages` clears all pending logouts and only one is re-sent, so several stacked logouts collapse into one. That seems harmless. A login with no logout pending behaves as before.

The test should post `logout` then `login` and run exactly one main-looper task. It should see the logout listener set and the login listener still null. After idling past the second, it should see the login listener set and no further logout, which shows the delayed message is really gone.

For recharge, the test should make two requests with different `transId` values. Running one task should show the first order's id, and idling should then show the second. Register, login and pay deserve the same back-to-back check if the test harness can observe their callbacks.